Call sites across the app check strings and read JSON fields through StringUtils helpers named `j`, `b`, `e`, `c` and `Y`. These names say nothing about what the helpers do. A reader of TodaySaleFragment, TodaySaleModel or the controllers has to open the helper class to learn whether a check means "empty", or whether a read returns a string, an int or an array. That makes the guard conditions easy to misread. The helpers should carry descriptive names, used consistently at every call site, and every check and parse must behave exactly as it does today.

In TodaySaleFragment, every empty-string guard goes through `StringUtils.j`. This covers `model.history_descript`, `model.toast`, `model.next_update_msg`, the refreshing label from `taeTips`, the nickname from `EcoController.a(appContext).c()`, the `itemId`/`brandAreaId` request parameters, and the favorites check on `BeanManager.a().G(...)`. The same helper shows up in CRActivityWatcher, ReplyMsgDetailsController and SpecialConcertController. TodaySaleModel parses its JSON fields through `StringUtils.b`, `StringUtils.e` and `StringUtils.c`. SpecialConcertController converts link types with `StringUtils.Y`. From the parsed fields, `b` probably returns a String, `e` an int and `c` a JSONArray, and `Y` probably turns a string into an int. None of that can be read from the names.

The cost is readability, not behavior. A condition like `!StringUtils.j(label)` has to be decoded before anyone can tell which branch runs for a blank label. That matters in places where the branch has visible effects. Two examples are the toast in the sign-in handler, and the choice between `R.string.not_nickname_set_yet` and the real nickname. I want the helpers renamed to what they do: `isEmpty`, `getString`, `getInt`, `getJsonArray` and `toInt`. Every caller should switch over in the same step, so the project never carries both names.

One alternative the code already suggests is Android's `TextUtils`. SpecialConcertController uses `TextUtils.isDigitsOnly` right next to these checks, so I could replace `StringUtils.j` with `TextUtils.isEmpty`. I'm not doing that. I haven't confirmed that `j` is a plain null-or-zero-length check. It might also treat whitespace or a literal "null" as empty, and that still needs a look in the helper itself. Swapping implementations could quietly change which toasts appear or which params get sent. Keeping the old names as aliases next to the new ones would also avoid touching callers, but then readers would still meet both spellings. A pure rename keeps the existing logic and only changes the name.

Edge cases come down to keeping each condition's polarity intact. In the fragment, negated checks must stay negated: `history_descript`, `toast`, `label`, `itemId`, `brandAreaId`, `next_update_msg` and `signInModel.i`. The non-negated ones must stay plain: the nickname checks and the favorites check. The sign-in condition also calls `EcoController.a(appContext).j()`. That is a different `j` on a different class. The existing comment says the toast fires whenever it is true, even with an empty message. It must not be caught up in the rename. The same care applies to the many `a`/`b` methods on `EcoController`, `Pref` and `ToastUtils`, which stay as they are.

Beyond this file, every other caller of these StringUtils methods has to move in the same change, or the build breaks. That includes the fragment, the model, the two controllers and the watcher, plus any further users across the project. The helper class itself has to expose the new names. Its bodies should be carried over unchanged, and I still need to confirm that no reflection or string-based lookup refers to the old names.

A test should pin down that the renamed helpers return what the old ones did on the boundary inputs. For `isEmpty` that means null, the empty string, and a whitespace-only string. For `getString`, `getInt` and `getJsonArray` it means a missing key and a value of the wrong type. For `toInt` it means a non-numeric string. At the screen level, a TodaySaleModel parsed from a fixed JSON sample should give the same field values. It would also help to check that an empty `toast` or `history_descript` still suppresses the toast and the history update.